Requests that a screen starts keep running after the screen is closed. Their callbacks still fire and can touch views of an activity that has already been destroyed. I want every screen's outstanding requests cancelled when it is destroyed. That stops crashes from touching a dead page and stops wasted work.

BindBaseActivity is the shared base for our ViewBinding activities. It keeps mActivity and viewBinding, and in onDestroy it calls super and then nulls viewBinding. Nothing tracks the RxJava subscriptions that subclasses create. So a network response that arrives after the page is gone still runs its callback. At that point viewBinding may already be null, or the activity may be finished.

I'll put a protected final CompositeDisposable on the base class so every subclass has a single place to register its subscriptions. onDestroy will dispose it first, before super.onDestroy() and before viewBinding is cleared, so no callback can run in between. I'm choosing this over per-activity fields or a lifecycle library because it is one small hook that the whole hierarchy already goes through. Disposing is final, which is fine because the activity will not come back. Subclasses still have to add their disposables to it, and those call sites need a look. A test should check that a subscription added before destroy is disposed afterwards.